Several render paths in the renderable holder entity combine the per-frame scratch matrix with the entity's offset matrix through a Matrix method whose name does not say what it does. "apply" could mean composing two matrices or transforming something by the matrix, and in which order. The Matrix API is being cleaned up so that composing one matrix with another reads plainly as matrix multiplication. Every composition call in this entity should follow that, with the same rendering result as today, so that models held by these entities still draw at their current positions.

Every render branch in this entity follows the same steps. It takes the scratch matrix from renderContext.getScratchMatrix(), gets the entity's offset matrix from getOffsetMatrix(), and reads the EntityState. It then folds the offset into the scratch matrix by calling matrix.apply(offset). After that it finds the LoaderKey for the entity's tile in sceneData.loaderKeys[plane], indexing by position.x and position.y shifted right by 9. If that key has a model, it translates the matrix by the negative model height on the y axis. The composition step appears in eight places, one per branch.

The trouble is the verb. "apply" does not tell a reader whether the offset is multiplied into the receiver, applied to it as a transform, or which operand ends up on which side. That order matters here, because the translate by -loaderKey.model.height is done after the composition, and its result depends on the order. The Matrix type is getting a name that says "multiply" for this operation, so the calls here have to follow. The other files that change alongside this one are probably the Matrix class and its other callers.

Before I switch over I still need to read the Matrix class and confirm that multiply(offset) composes in the same order apply(offset) did, with the receiver updated in place and offset left alone. If multiply puts offset on the other side, changing the name alone would quietly move every held model. I would then have to swap operands or pick a different call rather than just rename. I am not going to keep apply around as a second name for the same thing, because two names for one operation is the very confusion I am trying to remove.

I considered pulling the repeated block into a shared helper, since all eight branches do the same scratch-matrix, offset, state and lookup steps. That is a bigger restructure than this needs, though, and it would mix a naming fix with a behaviour refactor. So I am changing only the composition call in each branch and leaving the tile lookup, the null checks on loaderKey and loaderKey.model, and the height translation exactly as they are.

The edge cases are all in the code around the call, and none of them change. The comment on the first branch explains that world units become tile indices by shifting right by 9, so 512 units make one tile. A position such as 1536.7 truncates to 1536 and maps to tile 3, and an index outside loaderKeys throws ArrayIndexOutOfBoundsException. That still holds afterwards. Although the offset is composed before the lookup, the lookup uses state.position and not the composed matrix, so changing the method cannot change which tile is read. I should also search the project for any remaining calls to apply on Matrix so that no branch here or elsewhere is missed.

A test should build an entity with a non-identity offset matrix, run one of the render paths, and check the scratch matrix's final contents against a known expected result. That result is the offset composed in the original order, followed by a translate of the negative model height when a model is present. A second case with no LoaderKey, or a key with a null model, should show that only the composition is applied. A unit test on Matrix itself should pin down multiply's operand order so that later changes cannot reverse it.